On a narrow 320dp phone, the item menu of a book has no usable Share entry. This is worst on a favourite's menu, where the labels are widest. Share should sit in the first menu sheet as its fifth slot there, next to those wide labels, and sharing a book from the item menu should work at that size.

The test currently runs on a 411dp phone, and its comment admits that below that width the first sheet has no room for Share. The cause is probably in MenuSheet. Items arrive as WRAP_CONTENT, and an item's layout root loses its width in MenuItemView, so slots size themselves unevenly and a wide label can crowd later slots out. I mean to override addView in MenuSheet so that every child gets LinearLayout.LayoutParams with width 0, the incoming height and weight 1f. Each slot then takes an equal share of the sheet whatever it asks for. Fixing widths item by item would miss labels whose length depends on menu state.

The test should pin down the hardest case. It moves to w320dp-h533dp, first long-presses the second row and taps the add-favourite entry so that the favourite's wider labels appear. It then reopens the menu, taps Share and checks the started share intent.